On the Migu new-songs screen, paging through the list gets stuck. When a load finishes with no more data or fails, the loading-more footer keeps spinning. After a refresh, loading more can stay disabled because an earlier failure turned it off. Loading should always end cleanly, and a refresh should make paging work again.

The first-page load and `loadNextPage` in `MiguNewSongActivity` end in several ways. On success with data they update the adapter and, in the next-page case, raise `pageSize` by 50. On empty data they only call `setNoMore(true)` on `recyclerView`. On `onFailed` they only call `setLoadingMoreEnabled(false)`. None of these ending paths tells the list that the current load-more cycle is over, so the footer's loading state probably stays stuck. The refresh handler sets `pageSize` back to 50 and clears no-more, but it never turns loading more back on. So after one failure, paging stays dead for the rest of the session.

My plan is to call `recyclerView.reset()` before `setNoMore(true)` and before `setLoadingMoreEnabled(false)` in both loaders, so the spinner is dismissed first. In the refresh handler I'll call `setLoadingMoreEnabled(true)` next to `setNoMore(false)`. I still need to check what `reset()` does in this recycler view class and whether it clashes with the no-more footer. A test should fail a next-page load, then refresh, and confirm that the footer stops and that loading more works again.